On the sport page, rotating the phone while the calorie-target dialog is open should not break anything. Today the dialog cannot be rebuilt after a rotation, so entering a target at that point fails instead of saving. After a rotation the open dialog should still accept a valid target, show "保存成功", store it for today and show it on the page. The sport data should also always live in its own database file. At present it goes to whichever file was opened first in the process.

Right now `CalorieSetDialog` takes its `mListener` as a required constructor argument, so the class has no no-argument constructor. After a configuration change the fragment manager re-creates fragments through a no-argument constructor. It cannot do that for this dialog, so rotating with the dialog open breaks. Separately, `AppDatabase.getBackupInstance` caches into the same `instance` field that the other factory uses. The comment there admits that whichever runs first decides the file name and migration policy for the whole process. The sport page can therefore end up reading and writing the other database.

For the dialog, I give the listener a default of null. With every constructor parameter defaulted, Kotlin emits a no-argument constructor, and the fragment manager can rebuild the dialog. A rebuilt dialog has no listener. That is acceptable because the rebuilt page already refreshes through the view model's insertDone once the save lands, so the listener only matters for the original instance. I could pass the callback through fragment results or a target fragment, but the view model already carries the signal, so that would be a second path for the same thing. Any place inside the dialog that calls `mListener` probably needs a null-safe call. For the database, I give the backup factory its own `@Volatile` `backupInstance` field, keeping the double-checked lock, so it always opens "app_database" no matter which factory runs first.

The shared test base has to follow. Teardown must close and clear `backupInstance` as it already does for `instance`. It also needs to reset the static `sInstance` in `ViewModelProvider.AndroidViewModelFactory`. That factory keeps the first application, so later tests would otherwise get view models bound to an earlier, discarded application. `todayRow` in `SportTest` must read through `getBackupInstance` so it sees the same file the page writes.

The test should host `SportFragment` in a real `AppCompatActivity` so that `recreate()` works. It must look up the page and the dialog afresh after the rotation, because both instances are replaced. The test should still check that "", "abc" and "-5" keep the dialog open, raise no toast and write no row. Then it rotates, saves 1800, and waits for `tvCalorieNeed` to read "1800". Finally it checks the "保存成功" toast, a stored `calorie_need` of 1800 and the new page's `calorieNeed`.